The brand-logo step in the shop setup test does its own image picking. It writes a temporary PNG, opens the picker from "iv_image_1", finishes it and feeds back a "select_result" path. The shop info tests already have a helper that does this same walk. Two copies of the picker choreography can drift apart, so a change to how the app's image selector behaves would need fixing in both. The brand test should pick its logo the same way the other tests do, through the shared helper.

Right now the brand step in ShopSetupJobsTest creates a temp file in the AddBrandActivity cache dir and compresses a 430×243 ARGB_8888 bitmap into it. It then clicks "iv_image_1" to get the picker, finishes the picker and settles 300 ms. After that it calls receiveResult on the brand activity with an intent carrying the path under "select_result", and settles a second before asking for the crop screen. ShopInfoJobsTest has a pickImage(walk, idName) that takes the current screen, writes a temp "pick" PNG into its cache dir and probably performs the same open-and-return dance. It is private, though, so this test cannot reach it.

I plan to make pickImage package-private and call ShopInfoJobsTest.pickImage(walk, "iv_image_1").crop() here. The alternative is to move the helper up into ShopWalks. That would be tidier, but it means more churn for one extra caller, and a static call across the test classes in the same package is enough. Once the inline block is gone, the Bitmap and FileOutputStream imports are unused and can go. I need to check that the helper's bitmap size and settle timings still satisfy the crop screen for a brand logo. It must also leave walk on the brand activity, since I still call shadowOf(brand).receiveResult with the crop's result afterwards. The test should keep pinning that submit then lands on PickBrandActivity.